Reopening the audio player screen while music is already going interrupts it. If the service is playing, or is paused on the same playlist, the auto-play requested by the launching intent restarts playback from the requested track or from track 0 and throws away the listener's position. Auto-play should only start something when nothing is playing, or when the paused audio belongs to a different playlist. The screen also has lifecycle problems: the cache service is bound again on every start, a bind still in progress is never released on stop, and the background cache refresh can crash when the player service or playlist goes away mid-run.

When the audio service connects, the callback checks the two launch flags. If `autoPlayTrack` is non-negative it calls `playTrack(autoPlayTrack)`. Otherwise, if `autoPlayPending` is set, it calls `playTrack(0)`. Both flags are then cleared. It never asks what the service is already doing. Returning to the activity from a shortcut or notification whose intent carries an auto-play request therefore restarts playback even when the user is mid-track. I want a single guard that both branches share: auto-play is allowed when `audioService.isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A paused session on this same playlist is the user's place and should be kept. A paused session on another playlist is something the user has moved away from by opening this one. If the service is playing anything at all, it is left alone. The flags still get cleared whether or not playback starts, so a skipped auto-play does not come back on a later reconnect.

I could instead stop clearing the flags, or decide this in `playTrack` itself. But `playTrack` is also what a user tap calls, and a tap should always play. So the check belongs here, at the one place where auto-play is decided.

The service bookkeeping has two related gaps. In `onStart`, `cacheServiceBound` is tested but never set after `bindService` for the cache service. Every start binds again, and the matching unbind logic probably never sees the flag as true. I'll set it right after the bind call. In `onStop`, the audio service is unbound only when `serviceBound` is true. If the activity stops while the bind is still pending, `serviceBinding` is true and `serviceBound` is false, so the connection leaks and may later deliver `onServiceConnected` to a stopped activity. Unbinding when either flag is set, and clearing both, covers that window. I still need to check that the cache-service unbind path resets `cacheServiceBound`, so the next start binds again.

The cache update task runs in the background and keeps reading `this.activity.audioService` and `this.activity.playlist`. Either field can be nulled or replaced on the main thread while the loop runs, for example by `onStop` or a disconnect. The null check at the top then no longer protects the later `isPlaying()`, `isStreaming()` and `isPaused()` calls. I'll read the service into a local `service` once and use it throughout. The playlist reads in both branches should use `currentPlaylist`, which is probably the snapshot the task already holds for this run, so a mid-run playlist switch cannot mix two lists. The same idea applies where an item's filename is built: `this.playlist.folder` is read without a null check, so I'll treat a missing playlist as having no folder.

Edge cases: a service that is neither stopped nor paused counts as playing and blocks auto-play. `isSamePlaylist` must accept whatever `getPlaylist()` returns when the service has no playlist, probably null, and I should confirm it handles that. The `audioCacheService` calls inside the task still go through the activity field, and I should look at whether they need the same treatment.

Tests should cover four cases. First, a connect with `autoPlayPending` while the service is playing leaves playback untouched and clears the flag. Second, the same applies when the service is paused on the same playlist. Third, a paused service on a different playlist, or a stopped one, does play the requested track or track 0. Fourth, repeated start/stop cycles bind the cache service once per cycle, and stopping during a pending audio bind unbinds it.